The new-user seckill list's pull gestures are wired wrong. When more pages exist, or the list runs out, the code flips the load-more switch instead of the pull-down refresh that actually loads pages. The refresh header and layout setup use unclear calls, and no loading indicator seems to appear during a page request. The list should behave and read correctly.

In this fragment the pull-down refresh drives paging. `initRefreshAndScroll` registers an `OnRefreshListener`, and it sets up the header and layout through calls whose names are unclear: `myheader.v(14)` and `rerefreshLayout.J(false)`. From the sibling fragments, these are the header title text size and the load-more switch. Yet the `hasMoreData` branch toggles `setEnableLoadMore`, a gesture that is already off. Pull-down stays enabled after the last page, and it is never re-enabled in a meaningful way. Before each request the fragment calls `getProgressDialog()`, which probably only fetches the dialog and does not show it.

I will use the readable names: `setTextSizeTitle(14)` for the header and `setEnableLoadMore(false)` for the initial state. The `hasMoreData` branch will toggle `setEnableRefresh`, keeping `finishRefresh()` before disabling, so a running refresh still ends. `showProgressDialog()` replaces the fetch. The other fragments and `MineFragment` need the same treatment. A test should check that refresh is enabled while more data exists, finished and disabled when none remains, that load-more stays off, and that the dialog is visible during a request.